The audio slider snaps back while I drag it. About once a second, playback progress overwrites the thumb's position. If I hold a drag for more than a second, the thumb jumps back to the playing position, and on release the audio seeks there instead of to where I let go. While I drag, the thumb should stay where my finger is, and release should seek to that spot.

Right now AudioView keeps a single `currentPosition` fraction. The slider's `onValueChange` writes it during a drag, and `onValueChangeFinished` calls `viewModel.playerSeekToProgress(currentPosition)`. A loop waits a second, then keeps overwriting `currentPosition` with `mediaPlayer.currentPosition / duration` whenever `duration > 0`. Both the user and the poll write the same state, so a drag that outlasts the poll interval loses its value. Whatever the poll last wrote is what gets seeked to.

The smallest fix is a remembered `isDragging` flag. `onValueChange` sets it and `onValueChangeFinished` clears it, with the clear coming before the seek. The poll then skips its write while the flag is set, and the existing `duration > 0` guard stays. I prefer this to keeping a separate drag value, because the slider still reads one state and the seek still uses `currentPosition`. A drag that ends without `onValueChangeFinished` firing would leave the flag stuck; I probably need to check how Slider behaves when a gesture is cancelled. A test should press and move the thumb, advance the clock past one second while still holding, then release. It should assert that the player restarts and its position is close to the dragged fraction times the duration.